Many level activities in the app are full of redundant casts: every view lookup is wrapped in an explicit cast to Button or TextView, and the hint/info dialogs built with LovelyStandardDialog are cast back to LovelyStandardDialog after the builder chain. The IDE flags these as redundant, which buries useful warnings and makes the repeated setup code harder to read. This level and its siblings should be tidied so those casts are gone. Behaviour must stay exactly the same: the same views are bound and the same dialogs appear under the same conditions.

In onCreate this activity binds lumiereText, indiceButton and validerButton through findViewById, each wrapped in a cast plus an extra pair of parentheses. Later, the clue flow builds a LovelyStandardDialog in two branches: one when MainActivity.remainingClues is above zero and one otherwise, both only when the activity is not finishing and clueCpt is below 3. The ad-callback path builds a third dialog guarded by !isFinishing(). All three dialog chains start with a cast to LovelyStandardDialog in front of the new expression.

These casts are probably redundant for two reasons. findViewById is probably generic in the SDK the project compiles against, so the target field's type is enough for the compiler to infer Button or TextView. The LovelyStandardDialog setters such as setTopColorRes, setButtonsColorRes and setIcon probably return the concrete dialog type through a self-typed builder, so the chain already yields a LovelyStandardDialog. If either assumption is wrong for some call, the compiler rejects it at build time, so removing the casts cannot silently change behaviour. A view whose real type differs from the field fails with the same ClassCastException at the same point, with or without the cast.

I could add a helper for the repeated dialog setup, but that is a separate refactor and would hide how much each level is like the others. The narrow fix is to drop the casts and leave every guard, colour, icon and listener untouched. The same cleanup applies to the other level activities: Niv40 has the same three dialog chains and button lookups, and others such as Niv14, Niv18, Niv31, Niv44, Niv46 and Niv98 have cast view lookups. In Niv98, the leading (float) on the literal 1 in the scale animators can go too, because the int widens to float.

There is no new logic to test. The checks are that the project still compiles and that redundant-cast warnings no longer show up for these files. A quick manual pass should confirm the light-level text updates, and that the hint button still shows the right dialog with and without remaining clues. It should also confirm that the info dialog after an ad still appears only while the activity is not finishing.